Color lookups in the activities go through small in-house helpers, and these differ between screens: ColorResources in one place, ResourceUtils in another. That is redundant, and it hides which API actually resolves the color. The CPU cooling screen and the scan result screen should use the support library's standard color lookup, so the code is consistent and the project-specific helpers stop being needed there.

Right now CpuCoolActivity takes its start and end background colors from ColorResources.getColor(CpuCoolActivity.this, ...). The colors are blue_main, then red_main when temperature is above 50 and yellow_main otherwise, and they feed animateBackground. ScanResultActivity does the same kind of lookup through ResourceUtils.getColor with MyApp.getAppContext(). I don't know for sure how those helpers are written, and I should check. Most likely they wrap the version check between Resources.getColor and Context.getColor, and that is exactly what ContextCompat.getColor already does. The support v4 library is probably on the classpath, since v7 RecyclerView and Toolbar are imported, so I can call ContextCompat directly rather than keep the wrappers.

I'm only swapping the call. Every argument stays the same, including the context each call passes, so the colors chosen and the temperature branch keep working as they do now. I have to add the ContextCompat import and drop the old helper imports in each file, and I need to search the rest of the project for other callers before deciding whether ColorResources or ResourceUtils can be deleted. If either helper did more than a plain lookup, such as theme handling, I'd have to reconsider. A test should check that the background animation and the result screens still resolve to the same blue, red and yellow values on both old and new API levels.